The list-screen base class is being given one consistent set of hook names: initLayout, initListener, getToolbarTitle, fetchPage, setRightOperation, and an `activity` field for context. The travels footprint screen ("我的微游记") still overrides the old names, so it no longer compiles against that base. It needs to be moved onto the new hooks with its behaviour unchanged: same title, same layout, same add icon in the toolbar, same tab switching, same paging requests and same like/unlike flow.

This screen extends BaseListActivity and overrides getPageTitle, initView (which sets activity_travels_foot_print and registers the PublishReceiver), initListeners (calls super, puts the add-travels icon on the right via setRightIcon, and wires the TabLayout), and loadPage(page), which picks an API by tabIndex. The like request builds its HttpObserver with mContext. The sibling screens are being renamed in the same pass: getTitleText becomes getToolbarTitle, getHttpListObservable and createDataSource become fetchPage, setLayout becomes initLayout, and mAty becomes activity. The old names here probably no longer exist on the base, so these @Override methods would fail to compile.

The fix is a rename to match: getToolbarTitle, initLayout, initListener with a super.initListener() call, setRightOperation for the icon, fetchPage(int page), and `activity` in the HttpObserver. I keep the method bodies as they are. I could instead add compatibility aliases in the base class, but that would keep two vocabularies alive, and the other screens are already being moved over. I also make onItemChildClick public. The base probably declares it as a public listener callback, as it does for onItemClick, and a private method with the same signature would clash with it.

The layout and receiver registration must still happen in initLayout, before listeners look up tabLayout. I need to confirm the base calls initLayout before initListener and that `activity` is non-null by the time requestLike runs. I also need to check the PublishReceiver unregister path, which is not in this change. A test should open the screen and check the title, the add icon's click, that switching tabs reloads through fetchPage with the right endpoint, and that liking an item shows the like or cancel toast.